Several Robolectric test classes repeat the same steps: logging in as the hospital employee, opening the search screen from the tabs menu, and typing a query into the search view. Each copy can drift from the others. The shared test helper class should offer these steps once, and the tests that need them should use it, so the search flow is defined in one place.

Today the package-private helper class Schermen only provides startAlsMedewerker plus a few view helpers such as getoond, kies and rijen. ZoekenTest has its own private zoek and typ. zoek clicks settingsSearchLink through shadowOf, settles the host and asserts that a SearchActivity appears. typ sets the query on the settingsSearch action view and settles again. ZoekResultatenTest.zoekEnOpen repeats all of that inline, including the login preferences and AndroidHost.start. InstellingenTest.omhoogSluitDeInstellingen also repeats the login setup. I'm moving zoek and typ, unchanged, into Schermen as static helpers. That way the SearchActivity assertion and the settle calls behave the same everywhere. Keeping private copies in each test, as the code now suggests, is exactly what lets the flows drift apart.

Schermen then needs static imports of assertTrue and shadowOf, plus imports of SearchView and SearchActivity. ZoekenTest drops its private copies, statically imports the two helpers, and loses the imports that become unused. ZoekResultatenTest builds its search screen with Schermen.zoek(Schermen.startAlsMedewerker()), still clicks the segment, then calls Schermen.typ. InstellingenTest uses startAlsMedewerker. The tests' behaviour should stay the same. The existing search and result tests are what pin that down.